Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a Backend, points the "dkgc.baseUrl" system property at it, signs user "1" in through saveUserToken, and then clears the token and stops the backend afterwards. This copy-pasted lifecycle is easy to get wrong or forget in new tests. Each test should get a started, signed-in backend and a clean teardown from one shared place.

Right now WithdrawalTest keeps a private Backend field. Its @Before signIn starts the backend, stores the returned URL in the "dkgc.baseUrl" system property, saves the token from backend.store.signIn("1"), and sets Constant.storeID to "1". Its @After clears the token and stops the backend. CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest and the other shopkeeper tests repeat that same block almost word for word. I want one JUnit rule, BackendRule, in com.quavimex.dkgc. It wraps each test in start, property set, sign-in, then token clear and stop. It also exposes `store` so calls like backend.store.row("stores", "1") keep compiling unchanged.

A rule fits better than a shared base class because these tests already carry their own annotations and helpers. A `@get:Rule val` also drops in with no change to inheritance. The store ID is specific to the shopkeeper tests, so it stays in a slim @Before in those tests only. Tests that no longer need Before, After or Constant lose those imports. I also need to confirm that the rule's setup runs before the test's own @Before and that teardown still happens when a test fails. The rewritten tests passing unchanged is the check.